On the onboarding screen, the native ad load that starts when the screen is created keeps running after the user leaves and the screen is destroyed. It can then try to touch a dead activity and its views, and it holds the activity in memory. The ad load should stop when the onboarding screen is destroyed, while everything else about leaving the screen behaves as it does now.

In onCreate, when the remote boolean for this placement is true, the activity launches a BoardingAdLoader through x_2.n on a scope built from x_2.a(o_2.a), and it drops the return value. That scope is not tied to the activity's lifecycle. So nothing ever cancels the load, and the loader, which is built with a reference to `this`, can outlive the activity and probably later write into getBinding().adLayout after onDestroy. The launch call probably returns a kotlinx.coroutines Job. The simplest fix that keeps the current dispatcher and scope is to store that Job in a field and cancel it in onDestroy.

Another option is to move the launch onto the activity's lifecycle scope. I'd rather not, because it changes how the dispatcher is set up, and the style of this code makes that risky. The field stays null when the remote flag is false and the ad layout is hidden, so onDestroy needs a null check. Cancelling with a null cause is fine, and cancelling a Job that has already finished does nothing. The existing call to clear SelectLanguage.languageCache still has to run after it. I should check that BoardingAdLoader handles cancellation and does not catch it silently. A test should destroy the activity while a load is still in progress and assert that the Job is cancelled and the ad views are never updated.